The sticker manager queues badges using bare integers (1 for login/init, 2 for a win, 3 for generosity, 4 for user info, 5 for gift, 6 for admin). The same numbers are repeated in the badge view, which picks pictos and colours, and in the badge list, which decides which badges to purge. Nothing ties these places together, so a typo or renumbering in one spot silently shows the wrong badge or leaves stale ones in the queue. The badge types should be referred to by name everywhere, with no change in behaviour or in the values already saved on device.

StickerManager builds every APMUpdateBadge with a literal type as its first argument. When the user connects on an app relaunch, an admin gets type 6. A regular user may get type 3 when generosity is positive, then type 5 if balance plus generosity reaches the gift value, then type 4. A logged-out user gets type 1, and userLogoutSuccess also queues type 1 after clearing the list. apmServicesUserWinPoints queues type 2 for positive earnings. The other arguments (true and 5000 in every call, and small trailing numbers that differ per call) are not what this task is about.

The problem is that these numbers only mean something because other classes agree on them. APMBadge maps 1 to the INIT keys, 2 to WIN, 3 to the MORE picto, 5 to GIFT, 4 to INFOS and 6 to ADMIN. APMUpdateBadges removes 5, 3, 4 and 6 alongside APMUpdateBadge.BADGE_PERMAMENT when it purges. Nothing guards the agreement beyond matching digits by eye, and the mapping of 3 to "other win" or generosity is hard to see from either side. Since the purge list already uses a named constant for the permanent badge, the rest of the types should be named too.

I'll put the names in APMConfig under the configuration package: APM_BADGE_INIT, APM_BADGE_WIN, APM_BADGE_OTHER_WIN, APM_BADGE_INFOS, APM_BADGE_GIFT and APM_BADGE_ADMIN. Every call site in StickerManager then reads APMConfig.APM_BADGE_*, and APMBadge and APMUpdateBadges switch to the same names. I considered putting them on APMUpdateBadge next to BADGE_PERMAMENT, but StickerManager already draws shared settings from the configuration package. I also considered an enum, but APMUpdateBadge takes and returns an int, and those objects are serialized. An enum would mean changing the model and its stored form. Plain int constants keep the `==` comparisons and the constructor signature as they are.

The main edge case is persistence. m_listUpdateBadges is written with ApmUtils.writeObjectToFile under "apps_miles_file_list_update_badge_sdk". Lists saved by an earlier run hold the raw integers, so each constant must carry exactly the number it replaces: INIT 1, WIN 2, OTHER_WIN 3, INFOS 4, GIFT 5, ADMIN 6. Any other value would make restored badges show the wrong picto or escape the purge. I also need to make sure no constant collides with BADGE_PERMAMENT, whose value I should check before settling.

The same literals need replacing in the picto and colour branches of APMBadge and in the purge loop of APMUpdateBadges, each with the matching import. There may be other places that compare getBadge() against digits, such as other views or dialogs, and I still need to search for those. While doing this I'm also replacing similar magic values elsewhere. SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB in AnimationHelper and APMGiftFragment, and 0x00000000 becomes Color.TRANSPARENT for the conditions web view. Both keep the same values.

A test should pin the constants to 1 through 6 in the order above, so a future edit cannot quietly break saved lists. It should also check the flows: a positive earn queues APM_BADGE_WIN, logout queues APM_BADGE_INIT, an admin on relaunch gets APM_BADGE_ADMIN, and a regular user with generosity gets OTHER_WIN, then GIFT when the balance condition holds, then INFOS, in that order. For APMUpdateBadges, a test should confirm that purging still removes GIFT, OTHER_WIN, INFOS, ADMIN and the permanent badge while keeping INIT and WIN.